In the app lock list, the "last used" time for apps used today or yesterday shows in 12-hour form with no AM/PM marker. That makes "Today, 03:15:00" ambiguous between morning and afternoon. It should show an unambiguous 24-hour time.

In AdapterAppLock, the tvDateUsed text is set from the day difference. Over 60 days it shows "Never used". From 2 to 60 days it shows a dd-MMM-yyyy date. For exactly one day, and for everything else (today), it shows the txt_yesterday or txt_today string followed by a time from convertLongToStringWithFormat. The pattern there is "hh:mm:ss". In date patterns, "hh" is the 12-hour clock hour, and the pattern has no "a" marker. So 15:15 and 03:15 both render as "03:15:00", and the user cannot tell them apart.

I could append " a" to keep the 12-hour style, but that adds a locale-dependent AM/PM string to a short label. Switching to "HH:mm:ss" is the smaller change and gives a 24-hour hour. I'll change both the yesterday and the today branches; the dated branches don't include a time and stay as they are. A test should check that a timestamp at 15:00 today renders as "15:00:00", and one at 00:30 renders as "00:30:00".